Several public names in the connection, content-info and menu types are meaningless: `openInputStream2`, `getResponseCode2`, `getFlags2`, and fields such as `v` and `E` on `ActionMenuView`. The browser activity's bottom-bar buttons are likewise called `button1` through `button3`. Callers and tests have to guess what each one is. I want these renamed to descriptive names matching their roles, so the API reads naturally and the tests document behaviour plainly. Behaviour must stay exactly the same.

The `Connection` interface currently exposes `openInputStream2()` and `getResponseCode2()`. `ContentSource` has `getFlags2()`. `ActionMenuView` stores its menu callback and item-click listener in fields named `v` and `E`. The numeric suffixes and single letters say nothing about purpose. For the connection and content-info methods, the platform names they mirror (`getResponseCode`, `openInputStream`, `getFlags`) are the obvious choice. For the fields, `menuCallback` and `itemClickListener` match the types assigned to them in the test, this class acting as `MenuCallback` and an `ActionMenuBridge`. I'm renaming rather than adding aliases, because keeping both the old and new names would leave the confusion in place. I need to check that dropping the suffix doesn't collide with an existing or inherited method of the same signature in `TypedHolder` or anything else implementing these interfaces. That still needs a look before the rename.

Every implementer and caller has to follow. That includes `HitTestChoiceListener`, which opens a download stream through `TypedHolder`, and `AddressAndNavTest`, which moves to `backButton`, `forwardButton` and `homeButton`. Other users probably exist elsewhere and should be found by searching for the old names. The tests keep the same assertions:
- a 200 response code with the echoed `Reply` header
- the "hello" body, with reads throwing `IOException` after `closeStream`
- flags of 1 and source 3 from the content info
- the recorded menu selections

They pin down that only names changed.